The generated struct class MySimpleGroup in the grad slice package calls single-letter helpers on IceInternal.HashUtil and IceInternal.BasicStream. Its hashCode, __write and __read use calls such as a, d, C, E and B. These names say nothing about which type is written or read. The sibling MySimpleGroup and MyGroupDetail classes in the person and page packages are being moved to the descriptive stream and hash method names, so this class should call the same ones. The wire format, field order and hashing behaviour must stay exactly as they are, so that peers still interoperate.

Right now hashCode seeds __h with 5381. It then feeds the type id "::app::dc::group::grad::slice::MySimpleGroup" and the ten fields through HashUtil.a. __write sends id and createBy with a, name and iconId with a, privacy with d, then categoryId and the four remaining strings with a. __read takes them back with C for the longs, E for the strings and B for the int privacy. The overloads of a are told apart only by argument type, so the code never says whether a field goes out as a long or a string. A sibling class's comments spell out the pairing: the int uses d in __write and B in __read, longs pair a with C, and strings pair a with E. That means a type change has to be matched up by memory across both methods. The same classes in the person and page packages are moving to hashAdd, writeLong, writeString, writeInt, readLong, readString and readInt. This one should match them, or it will be calling names the stream and hash classes probably stop providing.

I'm going with a straight rename that follows the sibling files' pairing. The longs id, createBy and categoryId use writeLong and readLong. The strings name, iconId, description, tag, email and homePicId use writeString and readString. privacy uses writeInt and readInt. hashAdd replaces a and keeps its argument order. I'm not adding comments or a `this.` prefix like the siblings have. The aim is the same calls, not the same style, and keeping the change mechanical makes it easier to check.

The main risk is swapping a type or the order. Any shift in __read relative to __write would misread every later field. Writing a long where a string belongs would corrupt the stream without any error. I'm keeping the field sequence identical and checking each call against the Java type of its field. hashCode must keep the 5381 seed, the type-id string and the same field order, so that equal objects hash alike and hash values stay the same. The static __write(BasicStream, MySimpleGroup) helper that follows probably delegates to the instance methods. It needs a look to confirm it makes no old-style calls itself. Other generated classes in the project probably need the same treatment.

A test should round-trip a populated MySimpleGroup through __write and __read and compare the result with equals. Its long fields should hold values beyond int range, and its strings should include an empty one and a null. A second check should show that two equal instances return the same hashCode. If there are recorded bytes for a known instance, matching them would confirm the wire format has not changed.